The customer-list tests skip two behaviours of the 所有客户 view, so a regression in either would go unnoticed. First, the keyword search is exercised only on the BD's own list. Nothing checks that searching on 所有客户 suggests customers from every customer, for example 同济堂药店 for the keyword 药店. Second, chasing (催一催) a customer whose account opening is under review is untested. The app should toast how many chases remain today, and the row should then read 已催促. Both need coverage in the customer-list tests.

Today keywordSearchNarrowsTheList opens the list with navigate(1, 0, 0, null), taps the search bar, types a keyword carrying a stray full stop, picks 康泰大药房 and checks that the list narrows to that one name. It never visits type 2, the 所有客户 list. There the suggestions should come from every customer, not only the BD's own. A search that quietly stays limited to the BD's customers on that screen would pass the current test.

I extend the same test instead of writing a new one, because it already holds the search flow. After the first check I call navigate(2, 0, 0, null) and pick up the new screen. I wait until it shows 同济堂药店, then tap the container root of the ActivityCustomListBinding field to open the search. I type 药店 into the first field and check that 同济堂药店 is suggested. Typing a keyword and reading the suggestions avoids depending on paging or on the order of the list.

The chase needs its own test. It opens 所有客户 from main and waits for 同济堂药店, then takes the RecyclerView from the page's fragment view. A bare Robolectric RecyclerView lays out no children, so I measure and lay it out myself at 1080 by 4000. I then scan the children for the one whose text contains 同济堂药店 and tap its cui_1_cui view. I expect that customer's opening to be under review in the fake data; if it is not, the row has no chase button and the tap fails. That is worth confirming before relying on it.

The test asserts the exact toast 已催促，当日还有2次催促机会, which pins the count of chases left. It then waits for the row to read 已催促, and each poll lays the list out again so the rebound row is counted. I only confirm the chase and the toast wording. I do not check the daily limit by chasing again, because the test data may not allow it cleanly.